Signing an Ethereum-family transaction returns a bare hex string. Callers therefore cannot tell a signing outcome apart from other wallet operations that report a code and a hash. Signing should return the same kind of result object the rest of the transaction layer uses. ChainSigningTest has to keep decoding the signed transaction correctly on Polygon and Ethereum.

EthereumService.SignTransaction builds the raw transaction. It signs it as EIP-1559 or legacy and hands back Numeric.toHexString of the signed bytes. I'm changing it to return a TransationResult with code 0 and the signed hex in the hash field, which matches what sendRawTransaction already returns. The other option was to keep the String and wrap it only at call sites, but that leaves signing as the one operation outside the code-plus-hash convention. Because the signature changes, every caller breaks at compile time. EthereumTransation.sendTransation, ZeroExSwapTest and EthereumNodeTest all need to read getHash() before passing the hex on.

In ChainSigningTest there are two calls. One decodes the Polygon legacy transaction with TransactionDecoder.decode. The other turns the Ethereum typed transaction into bytes with Numeric.hexStringToByteArray. Both now take getHash() from the result. The assertions stay the same. Sender, chain id 137 and nonce 7 must still come back from the legacy transaction. The typed payload must still start with byte 2 and decode its RLP fields, starting with chain id 1. Those checks are what prove that the hex carried in hash is the full signed transaction. A check that the returned code is 0 would probably be worth adding too.